The VIP confirm popup on the dashboard, crop and scan-crop screens is one shared instance. A popup left behind by an earlier screen, or by an earlier test, can end up being the one a new screen shows. Each screen's non-VIP confirm should show its own popup, so tests no longer need to reset shared state first.

Right now DashboardFragment, CropActivity and ScanCropActivity all get the popup through CommonTextPopup.Companion.getOrCreate. They fill in the message, title and buttons, then call bindLifecycleOwner so the shared popup is dropped when its screen dies. Tests still have to work around the sharing. DashboardFragmentTest has a @Before that sets the instance to null, and nonVipConfirmShowsTheVipPopup in this test does the same thing inline. A popup that outlives its screen is the real hazard, and the lifecycle binding only partly covers it.

I'll have each screen build its own CommonTextPopup with the activity, the way the popup is normally constructed. Then no instance carries over from one screen to the next. The bindLifecycleOwner calls are no longer needed, and the Companion.setInstance(null) resets in both tests can go, along with the imports of CommonTextPopup and org.junit.Before. The shared-instance support in CommonTextPopup probably needs a look and may be removable. The tests should still check that a non-VIP confirm shows the VIP popup, even when another test ran first.